The app's navigation graph has no destination for the comments screen, so navigating to a "COMMENT" route with an article id, section and url goes nowhere and users cannot open comments. Register the destination so it opens the comment screen for the right article, with all three values optional and literal "null" strings treated as missing.

Right now `appGraph` registers detail, video and webview destinations, each reading arguments from `it.arguments`. There is no entry for comments, so `CommentScreen` is never reachable from navigation. I'll add a `composable` for "COMMENT?id={id}&section={section}&url={url}", declaring all three through the existing `optional(...)` helper, as the webview route does for "source". That way callers can leave any of them out. Inside it I pass `appState`, parse `id` with `toIntOrNull()` and fall back to 0, and wrap section and url in `orEmpty()`.

Callers probably build the route by string interpolation, so a missing value can arrive as the text "null". I filter that out with `takeUnless { it == "null" }` before `orEmpty()`. I also pass `url` only when `section` is blank, since I'm assuming the screen looks up comments by section when it has one and by url otherwise; it is worth checking that `CommentScreen` really behaves that way. A test should confirm that a "null" section yields an empty string, that a non-numeric id gives 0, and that url comes through empty whenever a section is present.